Several shared helpers used by the live-room input box have been renamed so that their names say what they actually return or do: the display-length counter, the login check, the activity-liveness check, the base view's close method, and the list dialog's listener. The input view still uses the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as before: the 200-unit send limit, closing with the draft passed back, the bind-phone prompt, and the album/camera menu.

This input view sits on top of a handful of shared helpers. It measures the draft with a display-length counter and turns off both the send button and the send text once the count goes over 200. It closes itself through an overridden close method on ActivityBaseView, and that method hides the keyboard, hides the emoji picker, passes the current draft to the listener and then calls the parent. It decides whether to show the bind-phone dialog by checking login state, an empty stored phone, age against visitorMessageLimit and an activity-state guard. It also opens a two-item ListDialog for "相册" and "拍摄". All of these helpers have been renamed. The length counter now lives in StringUtils as getCharLength, and the base view's hide becomes dismiss. The same renames run through other screens, such as the room-name length check and the popup menu callbacks.

The activity guard needs the most care. Today the code reads `!ActivityGuard.isSafeToShow(context) && lessFive`, which as written shows a dialog only when it is *not* safe to show. The new name, isActivityDead, probably matches what the helper really returns: true when the activity is finishing or destroyed. If so, keeping the negation means "show the prompt only while the activity is alive", and that is what the surrounding intent asks for. I'll keep the `!` and switch to the new name rather than change the logic. It is still worth a look at the helper itself to confirm what it returns.

For the close method, I'll rename the override to dismiss and have it call super.dismiss(), so @Override still binds to the base class. The two internal callers, the IME_ACTION_DONE handler and the post-send path after mentionCount is reset, also move to dismiss(). Any outside code that calls hide() on this view probably needs the same update, and that still needs checking. For the menu, the anonymous BottomMenuListener has to implement onItemClick and be registered through setListener. Otherwise the class will not compile against the interface.

A test should check the following. Sending is disabled above 200 units and enabled again at or below it. IME done passes the text to the listener and closes the view. Closing always hides the keyboard and the emoji picker and passes the draft to the listener. The bind-phone dialog appears only when the user is logged in, has no phone, has an age at least visitorMessageLimit, and the activity is alive. Menu position 0 opens the album and position 1 opens the camera.